When a run applies a precipitation ratio (or any scale other than 1) to a subbasin, the subbasin's precipitation summary comes out wrong. The scaled incremental rainfall appears to be stored and read one step out of line with loss and excess, so the first hour's rain is misplaced and the summary precipitation depth no longer agrees with the excess depth. Scaled subbasins should report the same step-aligned, correctly scaled rainfall that gridded subbasins already do, from the first hour on, in the run's units.

Right now, when `getScale()` is not exactly 1, both the elevation-banded branch and the plain branch write the scaled rainfall into the subbasin's own increment series with `setValue`. The summary then reads it back with `getValue` unless the subbasin is gridded. Loss and excess are read with `getValueAfter`. Gridded subbasins already treat their own periodic series as holding each step's value at the step's end. A scaled subbasin's own series is also periodic, so storing at the step start probably shifts every value by one interval. The first hour is the one that visibly goes wrong.

I will write with `setValueAfter` in both branches. I will widen the summary condition to `getScale() != 1.0 || isGridded()` so that scaled series are read at the step end too. With scale 1 the getters read the meteorology series, so `getValue` is still right there and that path stays untouched. The hydrology event code chooses between `getValueAfter` and `getValue` by `isGridded()`. It should instead check whether the series is the basin's own `getPrecipIncrement()`, so both readers agree. I also set the output unit system on the increment and cumulative series alongside the unit system. That is probably needed for the scaled values to be written out in the run's units rather than a default.

A test should run an interpolated met model with a precipitation ratio of 0.5 and a distinctive first-hour gage value. It should assert that the summary precipitation depth includes the scaled first hour and equals the excess depth, which pins down both the alignment and the scaling.